The test suite for the CSwiper reader facade covers plugging, swiping, PSAM DES and list storage, but three flows have no coverage. These are PIN block encryption, a full EMV transaction with a chip card, and stopping a swipe that is waiting for a card. Tests should show that the PIN is encrypted with the PIN key, and that an EMV start returns the card number and the chip's 55-field data. They should also show that stopping a waiting swipe interrupts it and returns the controller to idle. Without these, regressions in the paths payment apps rely on go unnoticed.

The existing tests in CSwiperReaderTest drive a CSwiper through ReaderRig against an ElvotroReaderCore simulator. The PSAM test already encrypts and decrypts an 8-byte block with desKey and checks the result against ElvotroReaderCore.des. Nothing exercises transPin, statEmvSwiper, or stopCSwiper. I want tests that pin down the behaviour users depend on, not the wire details.

The PIN case fits at the end of the PSAM test, where pinKey and the DES helper are already in scope. I build an ISO-style block with length 6, the digits, and 0xFF padding. Then I assert that CommandReturn.transPin equals des(true, pinKey, pinBlock). That matches how the same test checks psamDESDEC against the encrypt direction, so I reuse that convention and don't invent a new one.

For EMV I need a chip card, so I swipe a Card built from CARD.pan and CARD.expiry, with chip set to a small TLV (9F26 with two bytes). Then I call statEmvSwiper with a zero flag, amount "000000001000", a 20-second timeout and a fresh TransactionInfo. The assertions are a zero Return_Result, Return_CardNo matching the PAN, emvDataInfo echoing the TLV exactly, and the onDecodeCompleted callback reporting cardType=1 for a chip read. I print the callback text and pass it as the assertion message, so a failure shows what was actually reported.

Stopping is the trickier case because startCSwiper blocks. I run it on its own thread and wait for onWaitingForCardSwipe before calling stopCSwiper through ReaderRig.run. Then I join with a 3000 ms bound so a hang can't stall the suite, and wait for onInterrupted. The test should pin four things. The simulator heard the "0907" command. The core is no longer waiting for a card. The swiper state reads STATE_IDLE. The listener saw the interruption. Checking both the simulator and the controller state catches a stop that only updates one side. Whether the core really logs "0907" on stop is something I still need to confirm in ElvotroReaderCore.